The SydaFen screen sends no analytics event when a user opens it, so we cannot tell how often it is visited or compare it with other screens in our funnels. Record a screen-visit event every time the SydaFen screen is shown.

SydaFenScreen is a composable that derives filter state from the selected language, expertise and specialty names, and uses a LaunchedEffect keyed on the list's scrolled offset to push that offset to the top bar. It reports nothing to analytics. The project already has a TrackEvent composable in app.analytics4. I plan to call TrackEvent(VisitScreenSydaFenEvent) near the top of the screen body, next to the existing effects. This is better than sending the event from a ViewModel or from a hand-written LaunchedEffect, because the helper probably handles keying so recompositions do not resend it.

What still needs a look is whether TrackEvent fires once per time the screen enters composition or once per back-stack entry. That decides whether returning from a detail screen counts as a new visit. VisitScreenSydaFenEvent has to exist in analytics.events, so that module may need the new event defined there. A test should check that the event is logged exactly once on first composition and is not logged again when the list scrolls or filters change.